The validator reports wrong results in two places. A group that passed overall can still produce an error message when one of its details failed, for example when the group's validate expression accepts a partial failure. Separately, "<" and ">" in validate expressions give wrong answers for integers: "10 < 9" comes out true. Passed groups should produce no message, and integer comparisons should be purely numeric.

In the message-collection loop, the condition `group.validate == null || group.isSuccess` sends a passed group into the detail scan. That scan emits the message of the first failing detail. So a group whose validate expression evaluated to success, even though some detail failed, still produces a message. I am splitting the condition. A group with `isSuccess` is skipped with `continue`. Only a failed group with no validate expression falls back to the first failing detail's message. A failed group that has a validate expression keeps going to the other branch, which probably emits the group message. This keeps the rule of at most one message per failed group, and I will update the comment to say so.

In the `<` and `>` evaluation, numeric checking and the comparison itself sit in one condition. When both values are ints but the numeric test is false, control drops into the `else if` and compares `strValue` lexically. "10" sorts before "9", so `10 < 9` becomes true. I am nesting the numeric comparison so that two ints never reach the string path. Mixed or non-int operands still compare as strings. Other operators may have the same pattern and probably need a look.

Tests should pin down that `10 < 9` and `9 > 10` are false, that `9 < 10` is true, and that string operands still compare lexically. They should also check that a passed group whose details partly failed yields no message, while a failed group without a validate expression yields its first failing detail's message.